Many classes decide deployer versus designer behaviour by comparing the parsed role id against the literal 3. The magic number hides what it means and is easy to get wrong or miss when it changes. These checks should use one named role value instead.

Today updateAvatar in ClipImageActivity parses App.settings.getRoleId() and compares it to the literal 3. When it matches, the request goes to the roledeployer editprofile endpoint; otherwise it goes to the roledesigner one. The same bare 3 appears in many places: CertifyActivity, BasicInfoFragment, EditProfileFragment (twice), LoginActivity, HomeActivity, BindCardActivity, StageAdapter, TrendActions, StreamReadHandler and CaseLiveDetailActivity. It picks endpoints, icon arrays and progress text. Nothing ties these copies together, so a reader has to trust the comments to know that 3 means the worker or deployer role.

I'll point every comparison at one shared constant, DisplayUtils.ROLE_WORKER, which I assume equals 3. The DisplayUtils class already exists, and an extra static field there costs little compared with a new class. Behaviour must not change. Integer.valueOf still throws on a role id that is not numeric, and the non-3 branch stays the designer path. Any file outside the util package that lacks the DisplayUtils import needs one added. A test should assert that ROLE_WORKER is 3 and that role 3 still picks the deployer URL.